The sender handlers read a chat message's kind and technology through several field names: recipientType, type and chatType for the kind, techType, getTechCode() and tech for the technology. Each handler should read one field for each, so that routing files by chat type and picking the technology stay consistent across handlers.

Right now SingleChatSenderHandler reads recipient.techType to pick the FileTransferInfo.Tech in its send path. In canSend it reads recipient.recipientType to accept types 1 and 2, and then only when the message is a SingleRecipient. The other handlers use other names for the same facts. BroadcastFileSender, TransferFlagProvider and FileTransferFlagsPolicy read type. GroupMmsChatSenderHandler reads type and calls getTechCode(). Those other handlers and policies are moving to chatType and tech, so this handler should read ChatMessage2 through the same two names. Otherwise it would drift apart from the rest of the routing.

I'm only renaming the reads. The logic stays as it is: types 1 and 2 still need a SingleRecipient, every other type is refused, and the technology still passes through toTech. I still need to look at whether any remaining callers or subclasses use the old field names. A test should pin canSend down: true for a SingleRecipient with chatType 1 or 2, false for a non-SingleRecipient with those types, and false for any other type.